Tidy up the screen-size helpers in ScreenUtils. isScreenPortrait stores the screen dimensions in a vaguely named array, and the helper that subtracts pixels from the shorter screen side computes a portrait flag it never uses. Make the code clearer without changing any behaviour.

isScreenPortrait calls getScreenSize into a local named arr and returns true when the width is less than the height. The pixels-based helper already calls the same array scrSize, so I am renaming arr to scrSize so both methods read the same way. That helper also computes a boolean named portrait as scrSize[0] > scrSize[1]. That test is actually the landscape condition, which contradicts isScreenPortrait. The value is never read, since the returned space comes only from the shorter side minus pixels. Deleting the dead variable is safer than correcting its comparison, because a wrong but unused flag invites someone to start relying on it later.

Neither edit changes results. A square screen still counts as not portrait, and the space still goes negative when pixels is larger than the shorter side, as the comment says. Nothing outside these locals needs to change. The existing expectations are worth pinning in tests: portrait for width less than height, false for square and landscape, and 1040 for a 1080x1920 screen with pixels 40.